The text field widget in the forms package still depends on the older document host and named-destination types and on the old FieldNode data accessors. The sibling form classes (the FormField2 base, RadioButtonGroup, AcroForm) are moving to the shared document base type and the shared destinations type, so the widget no longer fits its own superclass constructor or the field-node API. I want the widget aligned with that shared document API, so the forms package builds as one unit. Field loading, XFA binding resolution and host change notification should behave as they do today.

Right now TextFieldWidget imports AcroFormHost and NamedDestinations from the pdf document package. Its constructor takes a NamedDestinations and passes it straight to the FormField2 constructor. When a value changes with fireListeners set, it casts getForm().getHost() to AcroFormHost and calls notifyFieldChanged. getOutputValue and applyDemoLimit also cast the host to AcroFormHost before passing it to LicenseCheck.isEvaluation. The XFA path resolves a FieldNode and reads getTemplateNode, getDataNode and getDataRef into xmlNode, boundNode and boundRef.

The need comes from the base class. FormField2 and createField now take a Destinations, and the other form classes cast the document to BaseDocument instead of AcroFormHost. If the subclass constructor keeps NamedDestinations, it no longer matches the super call, and field creation cannot pass the same object through. FormField2 already reads a FieldNode through getBoundNode, getTemplateNode and getBindingRefNode, so the widget should use the same accessors. Otherwise one class follows a FieldNode API that the rest of the package has left.

The smallest consistent fix is to change the widget the same way its siblings change: switch the imports, change the constructor parameter type, and change each host cast from AcroFormHost to BaseDocument. I am not adding a compatibility overload that takes NamedDestinations. That would keep the old type alive in a package that is dropping it. A caller that builds a TextFieldWidget directly has to pass a Destinations, and that matches FormField2.createField. The cast means getHost() must really return a BaseDocument in every setup where these paths run, including forms built through the new-document AcroForm constructor. I still need to check that. I also need to confirm that BaseDocument offers notifyFieldChanged. RadioButtonGroup calls fieldValueChanged on the same type, so I should check whether both methods exist there or whether they should be one call. The getSettings().isRestricted(true) calls on the host stay as they are.

Tests should pin down a few things. createField must still produce a TextFieldWidget for a text field dictionary when given a Destinations. A value change with fireListeners set must still reach the host's change notification, and one with it cleared must not. For an XFA-bound field, boundNode and boundRef must be filled from the resolved FieldNode the same way FormField2 fills its own. The code that goes through the host cast in getOutputValue and applyDemoLimit should run without a ClassCastException for a normally loaded document.